LocalAsrModelStore publishes the set of installed speech model ids through an in-house observable wrapper (ObservableValue plus a SharedFlowAdapter) instead of a plain Kotlin StateFlow. Coroutine-based collectors such as the UI cannot consume it directly, and the separate wrapper types are extra surface to maintain. The store should expose standard state flows: a mutable one written internally and a read-only view for observers. The accessor for a model's directory should also be renamed to modelDir.

Today modelsState is an ObservableValue created with ConnectorUi.stateFlowOf(EmptySetHolder.INSTANCE), and modelsCache wraps it in a SharedFlowAdapter. The refresh routine collects model ids into a set. It compares that set with state.getValue() and, only when they differ, logs "[LocalASR] ready models=" (printing [none] for an empty set). It then writes the new set with updateState(null, installedIds). That two-argument update and the custom adapter are the only reasons these helper types stay in this file, and callers must go through them to observe changes.

I plan to make modelsState a MutableStateFlow seeded with SetsKt.emptySet(). modelsCache becomes FlowKt.asStateFlow(modelsState), so observers get a read-only view of the same state. The refresh code keeps its equality guard and log line and only switches to setValue. StateFlow already ignores equal values, but keeping the explicit check means the log still fires only on a real change. I am choosing a standard StateFlow over a rewritten adapter because collectors and Compose can use it as is.

I am renaming getModelDir to modelDir without changing its behaviour: it still returns null when filesRoot is unset and does not create the directory. Every caller of getModelDir, and anything that reads modelsState or modelsCache expecting the old types, needs updating. I still have to find those callers. A test should pin down three things: the initial value is an empty set, an unchanged id set leaves the value untouched, and a changed set appears through modelsCache.